The scraper's names are misleading. The first cell of each row on the remaining-prizes page is the game's price. It gets parsed into a field called ticketNumber and collected into a set called ids. Inside the parser, the game name is held in a local called price. The game number is held in ticketNumberString. Anyone reading the adapter, filters, sorting or Firestore upload has to know that "ticketNumber" really means dollars. Rename these so each name says what it holds. Scraped values, Parcel order and behaviour must stay the same.

Today parseTicketRow takes the first td cell and strips everything but digits. It stores the result in LottoTicket.ticketNumber and adds it to the inherited ids set. The LottoTicket doc comment admits this field holds the price. The second cell is split at '(' and ')'. The text before '(' becomes gameName, but it is held in a local named price. The digits between the parentheses go into gameId and are appended to the instaPlay, pulltab or scratch URL, held in a local named ticketNumberString. The "**" and "*" checks that pick the URL run against the local called price, which makes them read as if they test a price. The logic is right; only the names are wrong.

I'm doing a pure rename, not restructuring. The field becomes price. The tracker set becomes costSet, which matches the "collected cost set" wording already in TicketFetchRunnable. The parser locals become price, gameName and gameNumber. I'm keeping the TicketIdTracker class name and the setGamePrice and setGameNumber setters, so the change stays small. Renaming the field touches every reader. That includes the Parcel constructor and writeToParcel, where order must stay unchanged so parcelled data still round-trips. It also includes TicketAdapter's cost text, GameInfoController, MainController's price filter and comparator, FirestoreUploads, LotteryTicketService's "gamePrice" map entry, and TicketFetchRunnable's callback argument. The Firestore key stays "gamePrice", so stored documents are unaffected. The set still starts seeded with 0, which the filter's contains(0) check relies on.

Edge cases don't change. A cell without both parentheses still makes substring throw, as the existing comment warns. The "**" check must still come before "*". ScraperTest and LoadingTest should keep asserting the same values through the new field name. That means price 5, gameId 4101, the name "CASH BONANZA " with its trailing space, and the scratch and pulltab detail URLs.